The view binding classes, VideoItemBannerBinding among them, implement an opaque interface named bb, and their root accessor is called a(). Anything written against the standard AndroidX view binding contract cannot use them. They should implement the standard interface and expose their root the usual way.

Right now VideoItemBannerBinding implements bb and overrides a() to return the rootView ConstraintLayout. The name bb is unclear, and it keeps the class off the androidx.viewbinding.ViewBinding contract, which requires getRoot(). I'll switch the class to implement ViewBinding, add that import, and rename a() to getRoot(). The ConstraintLayout return type can stay as a covariant override of ViewBinding's View return, and the @Override and @NonNull annotations stay as they are. I'm choosing this over adding getRoot() next to a(), because two root accessors would just drift apart.

The same edit goes into the sibling binding classes, such as FragmentAudioFadeBinding, StoreDetailSoundBinding and TimelineEditorBinding. Some of their doc comments still mention a(), so I'll need to look at those. Every caller of a() on these bindings has to move to getRoot(), and I still need to check whether bb has other implementers or uses. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root ConstraintLayout.